In the Bates number expansion of the stamp text expander, the local variable holding the offset is named `currentDocCount`, yet it is read from the CurrentPageCount entry. The name misleads anyone reading or maintaining the numbering logic. It should say what the value actually is. Behaviour must not change.

`expandBatesNumbers` reads `dataValues.get(currentPageCountKey)` and converts it with `PdfNumbers.toInt`. The comment above that call says the offset comes from the CurrentPageCount entry, but the result is stored in `currentDocCount`. That variable is then added to `start` before `form.format` builds each replaced `$bates<<...>>` placeholder. A reader could easily take the Bates sequence to advance per document rather than per page. Renaming the variable to `currentPageCount` makes the name agree with the key and the comment. The same kind of cleanup applies elsewhere: `inModel` becomes `inMode` in `FileContent`, and `seq`/`set` become `values`/`entries` in `PkcsSignatureVerifier`.

This is a pure local rename. The variable's declaration and its single use inside the replacement loop both need updating, and nothing outside the method refers to it. Prefix, suffix, formatting and the `replaceAll` behaviour stay exactly the same. Existing Bates stamping tests should pass unchanged. A useful test pins down that the number equals the start plus the CurrentPageCount value.